In the click handler that deletes a time lock, the DAO returned by the database helper is held in a variable named `delete`. That reads like an action rather than the object it holds, which makes the delete logic confusing to follow. It should be renamed to describe what it is, with no change in behavior.

In `onClick`, the listener gets the `TimeLock` DAO from `owner.databaseHelper.getTimeLockDao()` and stores it in a local called `delete`. It then builds a `DeleteBuilder` from it, filters on `timeLock_id` equal to the lock's id, runs the delete, and calls `owner.setAlarms(timeLock, false)`. Because the DAO is called `delete`, `delete.deleteBuilder()` reads as if the deletion were already happening, and the name hides that this is a general data-access object.

I'm renaming it to `timeLockDao`, which matches the getter and the entity type, and updating its single use where the `DeleteBuilder` is created. The variable is local to this method, so nothing outside it changes. The query, the column name, the alarm call and the surrounding try block stay as they are. Since behavior is identical, no new test is needed. Any existing check that deleting a lock removes its row and cancels its alarms should still pass.